The voice-note recorder on the course requirements screen misbehaves in three ways. If the system cancels the press on the record button instead of the finger lifting, the popup stays stuck in the recording state. When a recording reaches the five-minute limit and the button is then released, the saved length should read 05:00 but may not. And after someone plays a note and leaves the screen, the playback progress timer keeps running in the background. Recording should stop cleanly in each case, and leaving the screen should end playback polling.

The record button's touch listener only handles the finger-lift case. ACTION_DOWN starts AudioRecorder and the timer display. ACTION_UP either drops a press shorter than a second, with the "时间太短，录音失败" toast, or goes on to the saved state. ACTION_CANCEL falls through to nothing, so a gesture taken over by the system leaves the recorder running and the layout stuck in recording mode. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancelled gesture goes through the same short-press check and release path as a real release.

The five-minute cutoff in the popup's handler, case 3, shows "录音时长最多为5分钟", switches to STATE_SAVED and stops the recorder, but it never clears isRecording. Anything that checks that flag, most likely the time counter and the later ACTION_UP, still treats the popup as recording. Releasing after the limit therefore probably runs the release logic a second time and can leave the wrong duration behind. Clearing isRecording right where the limit is handled is the smallest fix. I prefer that to adding special cases in the touch handler, because the limit handler is the one place that knows recording has ended.

On the activity side, startProgressTimer begins polling when playback starts. onDestroy releases the shared AudioPlayerManager but never calls stopProgressTimer, so the timer thread outlives the screen. Calling stopProgressTimer before the release ties the poller's lifetime to the activity. A few nearby slips get fixed in the same place. The upload-failure branch shows a toast but leaves loadingDialog on screen. Revoking a recording clears audioUrl but keeps the old audioDuration. Seeking resets currentPosition to 0 when it should be set to the progress being sought.

The tests need the activity controller, not just the activity, so open should keep the ActivityController and the lifecycle test can drive pause, stop and destroy. For recording, a shared helper long-presses tv_start, finds the popup's dialog through ShadowDialog, sends ACTION_DOWN to ib_record and waits until tv_titleOrTimes starts with "00:0", which shows the recorder really started. The cancel test then sends ACTION_CANCEL and checks that tv_save is visible, meaning the popup has left recording mode rather than staying stuck in it.

Waiting five real minutes isn't practical, so the limit test sets the popup's private duration field by reflection. It reaches the popup as the first child of the dialog's content view and sets duration to 298, two seconds short of the limit. The test then waits for the limit toast and sleeps a little longer so the boundary is truly crossed. After that it sends ACTION_UP, taps save, and expects tv_endTime to read "05:00". The reflection ties the test to a field name, which I accept to keep the test fast. The sleep and idle calls are still timing-sensitive, though, so the margins should stay generous.

For the timer, I can't see the activity's Timer object directly, so the test compares the set of live java.util.TimerThread threads before and after tapping tv_play. This needs the recorded file registered with ShadowMediaPlayer so playback actually starts. The test asserts that a new timer thread appeared, destroys the activity, and waits until none of those new threads are alive. Other tests may leave timer threads running, so the check has to look only at the threads that tapping play created, not at every timer thread.